The shared recycler adapter base classes carry a pile of alias methods that all do the same thing. setData, setNewData, setList and submitList just replace the contents, addData appends, and clearData clears. Each screen picks whichever alias its author liked, so the same operation reads differently from one activity to the next. In AddExpendCodeAct the fee and channel adapters use setList and setData. I want one name per operation across the app, with the aliases gone from the base adapters, so callers are consistent and nobody can add yet another synonym. Behaviour must not change.

In AddExpendCodeAct, the template-load callback assigns activeSimFeePolicy and serviceFeePolicyList. It then calls setList on trafficFeeAdapter1 through trafficFeeAdapter4 with the first to fourth period lists, and on serviceFeeAdapter with the service fee list. The later result handler edits those same lists in place and calls setList again so the adapters redraw. The channel section sets channelAdapter.selectedPosition to 0, calls setData(policyChannerList), and then feeds policyChannerList[0].feeList to policyTxtAdapter. In CommonRecyclerAdapter, setData, setNewData, setList and submitList each just call setItems. addData calls addItems and clearData calls clearItems. BaseRecyclerViewAdapter has setData and addData forwarding the same way. The aliases add nothing, and the result is one operation spelled several ways.

My plan is to delete the aliases from both base classes and have every caller use setItems, addItems or clearItems directly. I'm choosing this over keeping the aliases as deprecated forwarders. As forwarders they would keep encouraging new uses, and since each one is a single-line delegate, a rename is exactly equivalent. Removing them also makes the compiler flag any caller I miss. In this file that means the two blocks of five setList calls and the one setData call. Elsewhere there are matching call sites in AgencyAddNewlyRegionAct, AgentDetailByRegionActiveInfoFragment (submitList), SelectAreaPoiActivity (setData and addData), TerminalSelectDirectAgenctAct (clearData, setNewData, addData) and MerchantDetailsByReportInfoFragment. I should check that no subclass overrides one of the removed names to do something extra, because then the rename would drop that behaviour.

On edge cases, passing the same mutated list back to setItems should still trigger a redraw. The base setItems is presumably the method whose body ends in notifyDataSetChanged(), but I still need to confirm that. The selectedPosition = 0 set before setItems on channelAdapter is unaffected by the rename. The policyChannerList[0] access still requires a non-empty list, which this change does not alter. Nothing new needs a test. A build with no leftover references, plus a quick check that the fee lists refresh after the template choice and after the result handler, is enough.